FileManagerActivity still talks to the status bar helper, the event bus and the adapter through short, opaque names such as e_2, b_2, i_2 and a bare field i. Nobody can tell what config.e.a = 0 or b_2.b().j(this) do without digging. Other screens, for example SavingActivity, FavoriteFragment and ExtractPicturesActivity, are moving to the real library APIs. This screen should do the same while behaving exactly as it does now, so that it is readable and consistent with them.

Today afterSetContentView builds e_2.h(this), writes zero into config.e.a, then calls c(), g(true), f(R.color.white) and d(). onCreate registers through b_2.b().j(this) before the folder load, and onDestroy unregisters with b_2.b().l(this). onFileManager is tagged @i_2, and the adapter's click callback goes straight into the field fileAdapter.i. The behaviour is probably fine. The problem is that nothing here reads as intent. The sibling screens are switching to ImmersionBar, greenrobot EventBus and named adapter setters, so I'll map this screen the same way.

I read the status bar chain as with(this), a transparent status bar (the zeroed initial colour), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white) and init(). That matches what ExtractPicturesActivity now does, plus the transparent step that SavingActivity uses. I'm mapping c() to fitsSystemWindows and g/f to the dark-font/colour pair by order and argument. That is an inference, so I'll check the result on a device. Register and unregister become EventBus.getDefault().register and unregister. Registration stays before the folder load, because onFileManager must be subscribed before any event is posted. The subscriber annotation needs an explicit ThreadMode.MAIN, because the handler touches the adapter's list and the UI. The field assignment becomes setOnItemClickListener with the same CallbackHub(this, 9).

Nothing else in the file should change. onFileManager still clears and refills the adapter's shared list in place. The imports swap, and the other migrated files come along. A test should check that the status bar is white with dark icons and the content is not drawn under it. It should also check that a posted EventFileManager refreshes the list on the main thread, and that no events reach the activity after onDestroy.